The screen-content classes keep a coroutine scope under a type called `qm0`. The billing screen, report and shop content lambdas, the licence screens, the plan subscribe handler and the entry dialogs all do this. The name says nothing about what the object is. Anyone reading a constructor such as `BillingScreenContent(..., qm0 billing, ...)` has to trace it elsewhere to learn it is the scope used to launch work. I want this type to have a clear, descriptive name everywhere it is used, with no change in behaviour, so these screens can be read and changed safely.

In this class, all three `BillingScreenContent` constructors take a `qm0` argument. One is the id 0 screen layout, one is the id 1 delete/confirm variant, and one is the id 2 plan/trial variant. Each stores that argument in the `sixth` field. Later, in the branch that picks between the loading card and the empty/error card, a local `billing` is read back from `this.sixth`. The object is only carried and handed on here. Nothing in this class cares about its concrete type beyond passing it to the code that launches work.

The trouble is readability. The parameter is called `billing`, which hints at its purpose, but the type `qm0` is opaque. Elsewhere the same type is named `coroutineScope` or `scope`. So it is the application's coroutine scope, and the code around it should say that. I'll rename it to `AppCoroutineScope`. That name states what it is without tying it to billing, since reports, licences, shop sessions and entry dialogs use it too.

I could leave the type alone and only add comments, or wrap it in a new class. Comments would not reach the many places that cast to it. A wrapper would add an extra layer to every construction site and composer cache read for no gain. A straight type rename keeps every call path and field layout the same. I am leaving the parameter names, such as `billing`, and the generic slot names, such as `sixth`, as they are. Changing them is a separate concern and would widen the change.

What has to move with it: every declaration, parameter and field typed `qm0`, and also the casts. `ComposeContentLambda2` casts `third` to the scope type in two of its cases. `LicenceScreens` casts the value it gets back from the composer's remembered slot, and `validateLicence` takes the scope as a parameter. `PlanSubscribeHandler` and `EntryDialogContent` declare fields of this type. A cast missed anywhere would fail to compile, so the compiler is a good net. I still need to search the remaining files for any `qm0` reference, including the type's own declaration and whatever creates it, probably `ButtonBlock.createMutableCache`.

Since this is a pure rename, a test should pin down that nothing behaves differently. Each `BillingScreenContent` constructor should still store the scope it is given in `sixth` and set `id` to 0, 1 or 2 as before. The loading and non-loading branches should still receive that same scope instance. Beyond that, a clean build of the whole project is the main check.